Ticking a step on the plans screen only changes the local view and the local store. The server never learns that the step was completed, so the tick is lost on other devices and on the next sync. The tick should reach the server as well. The plan the server answers with should then be shown and stored. If sending fails, the failure should surface as a sync error.

Today the checkbox handler in PlanItemActions calls a single function, ComposeLambda kind 19 over the view model and plan. It updates the UI state at once and persists locally, and that is all. I want to keep that immediate local update and follow it with a network call. I will give PlanItemActions a second function, send, that runs after onCheckedChange. PlanScreens builds it to call a new sendItem on PlanViewModel. sendItem issues a PATCH to the plan's step with the completed value and, when the plan has one, updatedAt as expectedUpdatedAt, so the server can detect staleness. The returned plan goes through SwitchTask kind 15, and an ApiException goes through kind 16, which is probably the sync-error path. I prefer a separate send over folding the request into the existing lambda because the optimistic update stays synchronous and unchanged.

The test in PlansTest calls ComposeLambda directly, not through the row handler, so it must also call vm.sendItem itself. It should pin down that the UI flips immediately. It should check that the server's steps read false, true, and false for any remaining steps, and that the store has the tick. Finally, the shown plan's updatedAt should match the server's, proving the synced plan replaced the local one.